The order review adapter and the completed-order adapter each carry their own copy of the same sectioned-list logic. Both count rows, find a row's view type, map a position to its section's header id, bind the sticky header text and flatten the sections into rows. The copies are identical apart from which sections they hold, so any fix or change has to be made twice and can drift. I want this shared behaviour to live in one place that both adapters use. Each adapter should keep only what is really its own, with no visible change to how either list looks or behaves.

Right now OrderAheadReviewOrderAdapter extends RecyclerView.Adapter<cz> and implements b_2<cz>, and OrderAheadAdapter does the same. Each one defines getItemCount and getItemViewType on top of a private rows() method that flattens its sections list. Each also defines b(position), which walks the sections adding up item counts and returns the id of the first section whose running total is greater than the position, or -1 if none is. Each defines c(holder, position), which sets the header's android.R.id.text1 to the string resource whose id is b(position). Each defines a() as getItemCount. The only real differences are the contents of sections, the view holders each builds, and the header layout that each inflates in a(ViewGroup).

I plan to add a package-private abstract base class, AbstractSectionAdapter, in the same package. It extends RecyclerView.Adapter<cz> and implements b_2<cz>. It holds the shared methods and asks subclasses for their sections through an abstract sections() method. rows() moves there as a final package-private method that iterates sections() and no longer reads a field. A template method fits better than a helper object. Both adapters already have to be RecyclerView adapters and implement b_2, so one superclass covers both needs at once. Giving each adapter a delegate would still leave every override written twice as a forwarding stub.

Each subclass keeps its final sections field built with Arrays.asList and just returns it from sections(). So the order and contents of the sections stay the same, and cartSection.items can still change in place before notifyDataSetChanged. The header-creating a(ViewGroup) stays in each subclass because the layouts differ. onCreateViewHolder and the binding code are untouched. After the move, the imports of RecyclerView, TextView, b_2 and ArrayList are no longer used in either adapter and come out. Anything else that extends or casts to these adapters probably still works, since their public surface does not change, but that needs a look.

A test should build adapters with known section sizes and check these things. getItemCount is the sum of the section sizes. getItemViewType follows the flattened order. b returns the right section id at each section boundary. A position at or past the total returns -1. Empty sections are skipped without ever matching.